The bitmap decode methods in MemoryEngine accept an `ensureMutable` argument but ignore it. Callers who ask for a mutable bitmap get whatever the default decode produces, which may be immutable. This can break code that draws into or edits the returned bitmap. The resource, stream and byte-array decode paths, and the public decode-options getter, should all honour the caller's mutability request.

Each of the decode helpers, `decodeResourceWithConfig`, `decodeStreamWithConfig` and the byte-array variant, takes an `ensureMutable` boolean. Yet every one of them calls `createDecodeOptions(config, lowMemoryDevice, false)` with a hard-coded `false`. `getDecodeOptions(config, ensureMutable)` does the same. So the parameter is dead: whatever the caller passes, the options are built as if mutability were not requested. The third argument of `createDecodeOptions` already exists for exactly this purpose, so the real defect is just the literal `false` in place of the parameter.

I plan to pass `ensureMutable` straight through in all four places rather than copy or convert the bitmap to a mutable one after decoding. Setting it at decode time avoids a second allocation, which matters given the `lowMemoryDevice` handling and the OutOfMemoryError paths that call `gcAndKillProcess`. Callers that pass `false` keep the current behaviour. Still to check: how `createDecodeOptions` reacts when mutability is combined with `lowMemoryDevice`, for example whether it interacts with purgeable or config choices, and whether existing callers pass `true` and quietly depend on getting immutable bitmaps. A test should decode through each of the three paths with `ensureMutable` true and confirm `isMutable()`. It should also check that `getDecodeOptions` reflects the flag, and that passing `false` leaves the result unchanged.